In the login window, pressing Enter in a field submits the login. Today the submit fires on any Enter release that reaches a field, even if the matching press went somewhere else. When a wrong login brings up a warning and the user closes it with Enter, the release of that key lands back in the password field. That release submits the same wrong credentials again, and the warning reopens at once. An Enter release should submit only when its press also reached the field, so closing the warning leaves the login window in peace.

The key listener in PopupLoginWindow ignores keyPressed entirely. In keyReleased it calls LoginAction.run() whenever the keyCode is SWT.CR or SWT.KEYPAD_CR. Acting on release means holding the key submits once, which is worth keeping. But a release carries no proof that the press happened in the field. Enter pressed on the warning dialog's button closes the dialog, focus returns to the password field, and the stray KeyUp submits again. The wrong credentials produce the warning again, which is probably why users see it loop.

The fix I prefer keeps the release-based submit and pairs it with the press. keyPressed sets an enterPressed flag for either Enter code. keyReleased then submits only when the flag is set and clears it at that point. Moving the submit onto keyPressed is the other option. It would break the once-per-hold behaviour, because auto-repeat sends repeated presses. Since the same listener instance is probably attached to every field, a press in one field and a release in another still counts. That seems acceptable for fields inside one window. The flag is cleared only on a submitting release, so a lone press followed by a release elsewhere leaves it set for the next Enter release in a field.

The test in AccountsTest drives the password field, the second Text in the login shell, with synthetic CR events. A KeyDown followed by a KeyUp must raise the "Wrong account name" warning. A further lone KeyUp must not bring the warning back. A timer closes any warning that does reopen and records the failure, so a wrong result cannot hang the event loop. A small helper builds the Enter event, and assertFalse needs importing.